The address form binding can't be created straight from a LayoutInflater. Screens that show the address form have no simple way to build its binding. The binding for the nested layout is also typed against a generic included-layout class rather than the address binding it really holds, so callers can't reach the address views without casting. I want the form binding to be creatable from an inflater, like the other screen bindings, with the nested layout exposed under its real address binding type.

Right now AddressFormBinding declares includedLayout as a nullable IncludedLayoutBinding, and the constructor takes the same type as its last argument. The nested layout in this form is probably the address layout, whose binding is AddressBinding, so the field type doesn't match what is there. I'll change both the field and the constructor parameter to AddressBinding. The constructor's argument order stays as it is, since its comment warns that a wrong order still compiles but fills the wrong fields. includedLayout stays @Nullable, and callers still have to null-check it. Whatever subclass calls this constructor has to pass an AddressBinding now, and that still needs a look.

The class also has no factory. I'll add a static inflate(LayoutInflater), matching the one going into ServiceListBaseBinding. It calls ViewDataBinding.inflateInternal with R.layout.fragment_my_account, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). This is cleaner than having each fragment call DataBindingUtil and cast the result. It needs imports for LayoutInflater, DataBindingUtil and the app's R class. Other bindings are moving from R.ViewIds to R.id at the same time, so the generated impl for this form probably needs the same rename, which I should check. A test should inflate the binding through a real inflater. It should check that a non-null AddressFormBinding comes back with its root set, and that includedLayout is either null or an AddressBinding.